The controller code for keyword panels is full of explicit casts whenever it asks for a provider, opens a dialog, or looks up a search engine and its query parser. Every call repeats the target class twice, once as the argument and once as the cast. This clutters the code, hides real intent, and turns type mistakes into runtime failures rather than compile errors. The lookups should return the right type on their own, and the keywords panel controller, along with its sibling controllers, should drop the redundant casts. Runtime behaviour must stay exactly the same.

Right now KeywordsPanelController calls getProvider with a Class argument and then casts the result to that same class. It does this for KeywordsInfoProvider in refreshData, ProjectInfoProvider in getProject, and RankTrackerProjectPanelController in showUpdateVisitsDialog. createDialog follows the same pattern for nine dialog controllers: CompareResultsSettings, AddTableTag, RemoveTableTags, RankTrackerKeywordNotes, RemoveResultsDateRangeWizard, SuggestKeywordsWizard, UpdateVisitsWizard, UpdateKEIWizard and ExportWizard. In the per-page calculation, the result of SearchEngineList.get is cast to DirectSearchEngine, and its getQueryParser result is cast to WebBasedSearchEngineParser. Each of these casts only restates what the argument or the declared variable already says.

The root cause is that these lookup methods are probably declared to return a base type even though the caller passes the exact Class it wants. The intended fix is to make getProvider, createDialog and createSubController return the type given by their class argument. SearchEngineList.get and getQueryParser should likewise return the concrete types callers use. Once those signatures are typed, the casts here are dead weight, and I can delete them with no change in behaviour. I still need to check that each of those signatures really carries the type through, because this file only compiles cleanly if it does. The same cleanup applies to CashedResultsPanelController, EventRangedChartPanelController, ScanSuggestedKeywordSelectSeachEnginesWizardPanelController, UpdateKEIForSuggestedKeywordsProgressPanelController and probably other controllers.

I am keeping this narrow on purpose. I could also clean up the raw List locals from getSelectedRecords, or the cast of getProject() to RankTrackerProject. I leave those alone. getProject() on the provider probably returns a general project type, so narrowing it to RankTrackerProject is a real downcast, and that cast has to stay. The raw lists are a separate generics question. Mixing them in would make it harder to see that this pass only removes redundant casts.

Some edge cases need care. Removing a cast is only safe where the requested class and the declared variable type match. Everywhere in this file they match exactly. In EventRangedChartPanelController there is a ternary where one branch asks for EditEventsDialogController but assigns to AddEditEventDialogController. There the cast on the EditEvents branch has to stay, while the AddEditEvent branch can lose it. For the search engine lookup, the typed return of get has to match what the parser call expects. If SearchEngineList.get returned some other engine type for a given SearchEngineType, the old cast would have thrown at runtime. The typed version moves that failure to the signature, which is where it belongs.

Beyond this file, every subclass or implementation that overrides getProvider or createDialog has to adopt the generic signature, or the build breaks. Callers that assign to a supertype, or pass a class that only loosely matches, may need their own adjustments. I should compile the whole project and also look for unchecked-cast warnings inside the new generic implementations.

For testing, the main check is that the project compiles without the casts. A behavioural test should confirm that getProvider(KeywordsInfoProvider.class) returns the same instance as before. It should also confirm that createDialog hands back a usable dialog controller of the requested class, for example by opening the export wizard or the suggest-keywords dialog from the keywords panel. A test on the per-page calculation should confirm that the engine resolved for a search engine type still yields a WebBasedSearchEngineParser with the same links-per-page value.